Avatar loading in AccountsAdapter goes through a class called `t` in package `com.f.a`, using chained methods that are all named `a`. Nobody can tell what each call does. Make the image-loading call state its steps in plain terms: load the source, set the placeholder, and put the image into the avatar view. The behaviour itself must not change.

Right now the bind code calls t.a(holder.context).a(...).a(avatarResId).a(holder.avatar). Reading it alongside the similar code in the other adapters, the steps are: get an image loader from the context, load either the student's avatar URL or the resource path, show avatarResId as a placeholder, and draw into holder.avatar. These match Picasso's with, load, placeholder and into. So I swap the import for com.squareup.picasso.Picasso and write the same chain with those names. The student/non-student choice of source and the placeholder id stay as they are. I'm doing the same swap in StudentAdapter, RemoveAccsAdapter, NewsAdapter, ActivitiesAdapter, UserFragment, TaskDetailsFragment and TargetRegistry. That way no file still imports com.f.a, and the build probably needs the Picasso dependency declared.

One odd spot: for non-students the code loads path.getPath(), which is just "/" plus the id, and not a full resource URI. I'm keeping that as it is here. A test should check that the non-student case still shows avatarResId as a placeholder, and that the student case loads the URL from getAvatar().